The sportsbook event filter with a start-time range returns events that have already started, as well as upcoming ones. A range such as six hours should return only events that start between now and the end of that window, so live events stay out of "starting soon" lists.

At present the SBK9 test asks `getEvents` for drilldown tag "1" with `startTimeRange = "ONE_DAY"` and expects both "1-1" and "1-2". The live-now test names "1-1" as live. So the range filter seems to bound only the far end and lets an event that has already started through. I want the window to have a lower bound at the current time as well. I also want the test to use a tighter range, "SIX_HOURS", and expect only "1-2". That checks both edges: the started event is left out and the later events are left out. An event that starts exactly now needs a deliberate choice of inclusive or exclusive bound. I still need to check whether `SIX_HOURS` is already a recognised value or must be added where the range names are mapped to durations.

The boosted-markets expectation in SBK2 also changes and no longer includes "1-3". This is probably because the fixture events or their start times change along with the new range. I need to look at the fixture data before assuming the reason. Whatever causes it, the test should pin down the exact ordered result by `startTime`.